When a backup is restored into a subdomain that already has a navigation menu with the same code, and menus are not set to be replaced, the backup's menu items do not end up under that existing menu. They should be merged into it, so that migrating content between subdomains keeps the navigation intact.

In the navi restore step of BackupServiceImpl, a backup navi that matches an existing one by id or by code returns at once when `able.isEnNavRep()` is false. That return comes before the code-match branch records `naviIdChgs.set(bakId, navi1.getStr("id"))`. After a migration to another subdomain, the ids differ, so the match is by code only. The mapping is then never recorded, and the menu items probably keep pointing at a backup navi id that does not exist there. The fix is to look up the existing navi and record the id change first, and only then skip overwriting its columns. An id match needs no mapping, so the order does not matter in that case.

The test in BackupServiceImplTest should save a navi with code "top" and caption "已有" in D2 before uploading and restoring zip3 with nav in the data scope. It should then check that the items attach to that existing menu, including items with no channel ("-"), and point at the new channel ids. It should also check that the existing menu is not overwritten when replacement is off.